In the DecodeRet builder, the merge methods for the lightstructindex, correctarray, coordinate and positionangle sub-messages behave inconsistently. Once a nested field builder exists for one of these fields, calling its merge method replaces the whole sub-message instead of merging into it, so fields already set on the nested value are silently lost. Merging should combine the incoming value with the current one in every case, whether or not a nested builder has been created, as protobuf merge semantics require.

Each of the four merge methods, mergeLightstructindex, mergeCorrectarray, mergeCoordinate and mergePositionangle, has two paths. When the corresponding field builder (for example lightstructindexBuilder_) is null, the else-if branch checks the presence bit in bitField0_ and whether the current value is null or the default instance. If so it assigns the value directly, and otherwise it probably merges into the existing message. When the field builder is non-null, though, the method calls setMessage(value), which overwrites the builder's contents wholesale. The result of a merge therefore depends on whether someone called a getXxxBuilder accessor earlier, which is the bug.

The fix is to call mergeFrom(value) on the field builder in that branch. The builder then merges the incoming message field by field into what it already holds, matching the non-builder path. I'm leaving the presence and default-instance checks in the else-if branch alone. They only affect the path without a builder, and the builder's own mergeFrom should handle an empty current state. I'll apply the same one-word correction to all four fields so they stay uniform. Any other message-typed fields in this builder also deserve a look for the same pattern.

A test should obtain the nested builder first, for instance through the coordinate builder accessor, set one field on it, then call mergeCoordinate with a message that sets a different field. After build(), both fields should be present. The test should also check that a field set in both places takes the incoming value, and repeat the check for the other three fields.